Several helper classes that work with the live TV player activity and its channel list adapter reach into their state directly. They read and write the stream list, paging counters, loading flags, media player, seek and orientation flags, the paging adapter, and the adapter's items, selection callback and parent category id. Today these members are only exposed through Kotlin's generated getters and setters, so those callers do not line up with them. The activity and adapter should expose this state in the form those callers use, while player behaviour stays exactly the same.

In TVPlayerLayout1Activity, streamItems, previousCount, loadedCount, loadingPrevious, loadingNext, hasPrevious, hasNext, mediaPlayer, isSeeking, isLandscape and pagingAdapter are plain Kotlin properties. From the JVM side they appear only as getX/setX methods (isSeeking and isLandscape keep their own names as getters), not as fields. Likewise, LiveChannelAdapter exposes items, onChannelSelected and parentCategoryId only through accessors. The code that works on this state from outside, probably the listener and helper classes around the player, expects direct field access. That is the mismatch I need to close.

Marking those properties @JvmField turns each one into a public field with no accessor pair. This is the least invasive fix: Kotlin call sites keep the same syntax, and none of these properties has a custom getter, setter or delegate, so nothing changes at runtime. I only do this where it is needed. libVlc, lastTapTime, categoryIndex and onChannelReselected keep their accessors, and I'll check that no caller wants them as fields. Two members need different handling. binding is lateinit, and @JvmField is not allowed there. uiHandler should keep a getter, and its callers probably expect a specific accessor name rather than a field. So for both I rename the getter with @get:JvmName, to bindingValue and uiHandlerValue. I still need to confirm that those names match what the other code calls and do not clash with anything inherited from BaseActivity.

Whatever currently calls the old getters or setters for these members has to switch to field access or the new getter names. That probably includes code in other files that change along with this one. After the change the project should compile cleanly. A test should check that paging still updates previousCount and loadedCount correctly and respects the loading flags. It should also check that channel selection through onChannelSelected still receives the items, position and parentCategoryId.